The comments in IxveViaCallbacks point at names that no longer match the code. The class Javadoc says a method called g() does the branching on callbackType, and the @Override comments cite unclear interface names. They should name onMarkerClick() and the real interfaces, so readers can trace the callbacks without being misled.

IxveViaCallbacks implements OnMarkerClickListener, FragmentResultListener and IFillFormatter. The class Javadoc says g() is the method that branches on callbackType, but the method that reads callbackType is onMarkerClick(Marker, MapView). The trailing comment on that @Override names "org.osmdroid.views.overlay.f_2", which is not the listener the class declares. The comment on onFragmentResult names "androidx.fragment.app.y0_2". Both names are unclear and match nothing the imports or the implements clause refer to. Someone looking for where the callback comes from would be sent the wrong way.

I am changing only comments, not behaviour. The Javadoc will name onMarkerClick() instead of g(), and I will rewrap it so the sentence still reads cleanly. The two override comments will name Marker.OnMarkerClickListener and FragmentResultListener, which match the implements clause. I am leaving the method bodies, signatures and the IFillFormatter callback as they are. The fill callback's comment probably deserves the same check. Nothing here needs a test, since there is no runtime effect. The only check is that the class still compiles.